On guarantee bills, the step that copies the first row's guarantee type and organization into the other rows of an entry (guaranteed-party and guarantor entries) decides whether to fill a row without looking at that row. If one row already has a type, no row is filled, even blank ones. If none has, rows the user has already set get overwritten. Each row should be judged on its own, so only rows that are still empty receive the default.

In the two places where `AbstractGuaranteeEdit` spreads the first row's values across an entry, one for `b_reguaranteetype`/`b_guaranteedorg` and one for `a_guaranteetype`/`a_guaranteeorg`, `enType` is read once before the loop with `getModel().getValue(field)`. That call has no row index, so it probably returns the value at the entry's current focused row. The result is reused for every `i`, and the `EmptyUtil.isEmpty(enType)` check gives the same answer for all rows. That is why rows are either all filled or all skipped, whatever each one actually holds.

The fix is to move the read inside the loop and use `getValue(field, i)`, so the emptiness check matches the row that `setValue(..., i)` is about to write. Both methods share the pattern and both need the same fix. Row 0 is the source row. I expect it to be non-empty, so it is left alone, and the loop body otherwise stays as it is. A test should build an entry where the first row carries a type and organization, a middle row has its own type, and a later row is blank. It should then check that only the blank row takes the copied type (ORG mapped to TMCORG), organization and text, while the middle row keeps what the user set.